Several Compose screens, including the weather provider override label, the active months label and the schedule row icon, fail to compile. They store theme locals such as LocalThemeKey.CURRENT in variables typed as CompositionLocalKey and then pass those variables to composer.consume. That type does not match what the locals are or what consume expects. The screens should build again and behave as before, reading typography and colour from the current theme through the standard Compose composition-local type. The same mismatch shows up in other screens and should be fixed everywhere it occurs.

In this file, three composable blocks each put a theme local into a local variable typed CompositionLocalKey. The weather provider override text, the active months label and the schedule icon row all do this with LocalThemeKey.CURRENT. Each block then calls composer.consume(themeKey) and casts the result to ThemeHolder to read typography.labelStyle or a colour such as colors.onSurfaceVariant or colors.onContainer. The consume call expects androidx.compose.runtime.CompositionLocal. CompositionLocalKey is the wrong declared type for these locals, so the code does not type-check.

The fix I want is the narrow one. I retype the variable as CompositionLocal and add the import for androidx.compose.runtime.CompositionLocal. I could drop the variable and pass LocalThemeKey.CURRENT straight into each consume call. But the active months block uses the variable twice, once for the label style and once for the label colour, so keeping a named variable keeps those reads readable and makes the change small. Behaviour stays the same: the same local is consumed and the same fields are read.

I use the raw CompositionLocal type instead of a generic form like CompositionLocal<ThemeHolder>. The call sites already cast the result of consume to ThemeHolder, and keeping the raw type lets those casts stay untouched. The one import covers every use in the file. Nothing else in these blocks has to change.

The same pattern appears in other screens. The easter egg content, the haptics chart fade, the dimension/chart animation code, the colour picker, the bug report header and another weather UI file all consume a theme or tokens local through a CompositionLocalKey variable. They need the same retyping plus the import, and other files probably do too, so I should search the project for remaining CompositionLocalKey declarations. As a test, the module has to compile. A simple UI check that these labels still pick up the theme's label style and onSurfaceVariant/onContainer colours would confirm nothing shifted visually.